Several data-binding implementation classes in the review-and-payment flow match and notify their view-model variables with bare integers, 289 and 122. These numbers silently drift from the project's real variable ids whenever the binding variable set changes. Then setVariable stops recognizing variables and change notifications go to the wrong id. The bindings should refer to the project's named binding ids so they stay correct as variables are added or reordered.

Right now setVariable in this promocode layout binding compares variableId against 289 for the ReviewAndPaymentViewModel and 122 for the FlightBookingViewModel. The two setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real ids and leaves both view models unset. The notifications would also fire for some unrelated property. The comments already say the ids tested must equal those passed to notifyPropertyChanged, so both places need to move together.

I'll replace each literal with BR.reviewAndPaymentViewModel and BR.flightBookingViewModel. I won't keep literals under a comment, because the named constants are the single source of truth. The same fix applies to the sibling bindings: the Allways member, top-text, create-profile, zero-or-negative and BofA layouts. Where they lack it, they need the com.jalvono.allegiant.BR import. In the zero-or-negative binding the fieldId == 0 checks become BR._all. This file probably already resolves BR, but I should confirm. A test should call setVariable with each BR id and check it returns true and sets the model. It should also check that an unknown id returns false.